When a user's saved mobile number belongs to a country whose dialling code is not two digits (or three with a leading plus), the verify screen splits it in the wrong place. The number field then shows a wrong local number, and the country selector shows the wrong country. For example, a stored UK number should appear as the local digits under the UK code. Verifying sends the wrong full number, so users outside the first listed country cannot verify their phone.

Right now, when the verify screen prefills a stored msisdn, it splits it at a fixed place. If the number contains a "+", the first three characters become the country code. Otherwise the first two do, and the rest goes into mVerifyText. It then searches countryCode for a match to set the text and flag. That search is probably why a wrong two-character prefix falls back to position 0. The spinner itself is never moved. So even when the text and flag are right, the spinner's selected item probably stays on the first country, and what gets sent on verify likely comes from that selection.

I'd rather derive the split from the countryCode array itself than hardcode more lengths. A small helper walks the list and keeps the longest code that the msisdn starts with. Taking the longest match matters because a short code can be a prefix of a longer one. If nothing matches, it returns the old fixed length (3 or 2) so existing behaviour survives. I also need to call spinner.setSelection(position) after finding the match, so the selection agrees with the flag and text shown. I should check that the selection listener doesn't clobber the prefilled number.

A test should store a number like 447700900123 and open the verify screen for a phone number, not email. It should assert that the field shows 7700900123. It should then tap verify and check that the backend issued an OTP for the full 447700900123.